Two `Request` objects built with the same URL, method, body and module are not treated as the same key in hash-based collections. A set holding both keeps two entries, and a map can miss an existing entry. Equal requests should hash alike so that lookups and de-duplication work.

`Request` is a data class. It overrides `hashCode` by returning `super.hashCode()`, which is the identity hash. It probably also has a custom `equals`, since it holds a `ByteArray` body. So two separately built requests can compare equal but land in different hash buckets, which breaks the equals/hashCode contract. To fix this I compute the hash from the same fields that matter for equality: url, method, body, contentType, headers, timeoutSec, module and version. For the body I use `contentHashCode()`, because an array's own hash is also identity-based. I still need to check that `equals` compares exactly this set of fields. If it compares fewer, equal objects could get different hashes.

The test builds two requests through a lambda so they are distinct instances. Each has the same POST body bytes and `setModule("Base")`. The test asserts that a set of the two has size one. That pins down the body-array case in particular, because a naive array hash would fail it.